The account flow compares user types and status codes against bare integers such as 2, 3, 0, 1 and 21. In the Hanwen auto-login dialog, and in the code it copies, a reader cannot tell what each number means. The values are also easy to mistype or let drift between the parent dialog and its subclass. The comparisons should use named values so the switch-account behaviour can be read and checked without changing what it does.

HanwenAutoLoginDialog repeats AutoLoginDialog.onClick, using the parent's accessors. Its user type checks decide which change-account event goes out: 2 sends the Facebook event, 3 the Google event and 0 the member event, and any other type sends nothing. After that it calls getInnerCallBack().onFinished(21, getmLoginResult()), which also closes the dialog. These numbers only make sense alongside the parent and AccountAction, where 21 is the code that starts SwitchAccountActivity. So the copy can fall out of step with the parent without anyone noticing. I am putting the shared names in the common Constants class and using them in both dialogs, so the subclass matches the parent symbol for symbol. I would rather do that than add a local set of constants here or lean on parent fields, because AccountAction and the login activities need the same values.

Each named constant must keep the value it replaces: FACEBOOK is 2, GOOGLE is 3, OFFICIAL is 0 and SWITCH_ACCOUNT_SUCCESS is 21. If any of these shifts, a stored user type picks a different event, or a different code reaches the caller, which compares the code with the same constant. That is why the import of Constants is needed here too. A test should check that each user type sends the matching event, that any other type sends none, and that the callback still gets 21 with the stored login result.